The style editors give symbol types and styles as bare integers, so a line set's default symbol is set with a literal 0. It is hard to tell what that number means, and it can drift from the charting library's definitions. The editors should use the library's named symbol values throughout.

In this editor, when no symbol exists yet, a fresh NFLineSetSymbol is created and given setType(0), which is meant as "no symbol". The 0 says nothing to a reader, and it only stays correct while the library keeps numbering that type 0. The same kind of literal appears in the other editors: the grid editor builds NFLineSetSymbol(0, 0), and a line editor uses NFLineSetSymbol(1,5) for a circle. SymbolStyleEditor maps CSS and label strings to and from 1–3 for outlined, filled and both, and to and from 0–8, 15 and 16 for shape types. I want every one of these to use the constants NFSymbol already defines, such as NFSymbol.NONE. IMAGE comes from NFLineSetSymbol.

This file needs the NFSymbol import and the one replacement. Nothing should change at runtime, assuming the constants keep the values the literals had. That is worth checking for NONE and the rest. A test should check that a newly created default symbol has type NFSymbol.NONE, and that the string-to-id mappings in SymbolStyleEditor round-trip.